The profile image upload code uses misleading local names. There is a snake_case user_id, and a variable called filePath that actually holds a Base64-encoded bitmap. Readers easily assume a file path is uploaded. The names should say what the values really are, with no change in behavior.

In ProfileFragment, the code posts a Runnable to imgProfile. Inside it, the code reads the current user's id into user_id. It then takes the drawable's bitmap, converts it with toBase64String, and stores the result in filePath. Finally it passes both values to viewModel.uploadImage wrapped in an Image. The comment already says the upload is the on-screen bitmap as Base64 and not the file at the URI, so the name filePath contradicts its own comment. user_id also breaks Kotlin camelCase conventions. I'm renaming them to userId and base64Image.

This is a pure rename. The non-null assertion on the id, the BitmapDrawable cast and the argument order to Image all stay exactly as they are. I'm not touching those risks here, because changing them is a separate behavioral decision. The same cleanup is happening elsewhere: stfUrl becomes avatar in ChatsAdapter, and onImageCLicked, addFeedToCLoud and numVisibleItems get new names in FeedsFragment. The renamed interface method probably needs its declaration in IFeedsInteraction and any callers updated too, so that still needs checking. Because behavior is unchanged, existing upload tests should pass as they are.